When RDF text is passed straight on the command line to Sesamedeleteraw or Sesamepostraw, with -n for N-Triples or -x for RDF/XML, any character beyond Latin-1 gets corrupted before it reaches the parser. A literal such as "Łódź" cannot be posted or deleted intact. Inline arguments should handle full Unicode, the same way input read from a file or stdin already does.

Today the -n and -x cases wrap the argument text in a StringBufferInputStream. That class is deprecated. It makes bytes by keeping only the low eight bits of each char, so anything above U+00FF, such as Ł or ź, reaches NTriplesParser or RDFXMLParser as the wrong byte. The parsers read an InputStream as bytes, and RDF/XML with no encoding declaration is read as UTF-8. So the bytes I hand over have to be UTF-8. I will encode the argument with getBytes(StandardCharsets.UTF_8) and wrap the result in a ByteArrayInputStream. I could instead feed the parser a Reader built on a StringReader, but the code passes InputStreams throughout and probably relies on that, so keeping the stream type is the smaller change. Naming the charset explicitly avoids depending on the platform default.

Both switch blocks in Sesamedeleteraw have the same -n and -x cases, so all four places need the fix. Sesamepostraw builds two streams per argument, one for the check and one for the add, and both need it too. Tests should post and then delete an RDF/XML literal containing Ł, ó and ź through the raw tools, and check that the N-Triples output from Sesameget shows the escaped code points. They should also check that the store is empty after the delete. That confirms the deleted statement matched the stored one exactly.